A feed item whose JSON has no params object crashes the app with a NullPointerException. This happens when the item's photo URL is requested and again when its parameterized text is built. Such items should instead render without a photo, and their text should fall back the same way it does when a single parameter is missing.

Today getPhotoUrl calls jsonObj.optJSONObject(PARAMS_KEY) and chains straight into optJSONObject(FEED_PARAM_PIC). The text-building loop does something similar. It reads paramDataObj once and then calls paramDataObj.optJSONObject(paramName) for each param. optJSONObject returns null when the key is absent, so any feed entry without a params block throws.

In getPhotoUrl I want to go through getActionParams(), the accessor that presumably returns the params object. I still need to check that it reads the same key and can return null. Its result gets a null check before the lookup. In the loop I guard paramDataObj the same way, so paramObj comes out null. That way execution reaches the existing "paramObj != null" branch and behaves exactly as it does for a single missing parameter. Bailing out early would be the other option, but it would skip that fallback. mPhotoUrl stays null when there are no params, so the lookup repeats on every call, and that is cheap.

A test should build a FeedObject with no params key at all. It should assert that getPhotoUrl returns null and that the text method completes without throwing.